In the collage editor's background colour list, the first row opens a colour picker. After I confirm a custom colour there, the background does change, but the list on screen does not update to match. The custom colour is supposed to take row 1 and push the preset colours down one place, with white moving to row 2. Instead the rows still look and act as they did before. Tapping a preset just after picking a custom colour can apply the wrong colour. The list should refresh at once so that every row applies the colour it shows.

In BackgroundColorAdapter, the confirm callback of the picker passes the chosen code to onClickBackgroundItemListener.onClickItem and then calls setData(). The nearby comment says the custom colour sits at index 1. So the backing list changes, but probably nothing tells the RecyclerView. The bound rows keep their old look and their old click positions. A row that now holds a shifted preset still behaves as the colour that used to be there, which explains why white no longer lines up with what a tap does.

The smallest fix is to call notifyDataSetChanged() right after setData() in that callback. The insertion at index 1 shifts every later row, so a narrow notifyItemInserted would only be right if setData changes the list by exactly one item in every case. That includes when a custom colour is already present and gets replaced. I haven't checked how setData behaves across those cases, so a full refresh is the safer choice, and the list is small enough that it costs little. I should still check whether setData already notifies along any other path, so nothing refreshes twice in a way that matters.

A test in ActEditCollageTest should open the editor and take the rv_background_color list from the background fragment. It then taps row 0 and waits for a ColorPickerDialog to show. It presses btn_ok and asserts the background is "6442CB", the colour the picker offers by default. It then taps row 2 and asserts the background is white. That last check is the point of the test: it only passes if the rows have been rebound after the custom colour was inserted.